The download model's path helpers depend on a FileUtils class under the fileutils package that the rest of the code no longer uses, so it stands apart from the project's file helpers. The model should work out its target file path and parent folder through the download library's own utilities, with unchanged results.

Right now getTargetFilePath hands path, pathAsDirectory and filename to FileUtils.buildTargetPath, and getParentPath returns null when there is no target path, otherwise FileUtils.parentPathOf of it. That FileUtils sits under fileutils, while the other classes I'm touching import app.file.FileUtils instead, so this dependency probably should go. app.file.FileUtils is gaining generateTargetPath and getParentPath. Still, I'd rather have this model use com.liulishuo.filedownloader.util.FileDownloadUtils, with getTargetFilePath and getParent. Then its paths come from the library that does the downloading. I still need to check that the library's helpers match the old ones, especially for the folder-plus-filename case.

I keep the null guard in getParentPath as it is. The ContentValues and Parcelable code doesn't touch these helpers, so it stays as it is. A test should check getTargetFilePath with pathAsDirectory false and true, with a null filename in the folder case, and with a null path. It should also check that getParentPath gives null whenever the target path is null.